The address view model no longer lines up with the Kotlin types it depends on. The address model, the backend API, the monitoring interface and the fragments that observe this view model now declare nullability and accessors differently, so the project does not build. The view model needs to compile against those declarations and keep its behaviour: entrance text is still cleaned on search results, target-address changes and suggestion lists still reach observers, and the launch monitoring transaction is still found by name. This matters because address selection on the main page and the address detail dialog depend on it.

At present the view model is written against nullable or Java-style shapes. `targetAddressChanged` and `suggestList` are `SingleLiveEvent`s of nullable types, and their getters cast to `LiveData<String?>` and `LiveData<List<String>?>`. The search callback reaches `entranceNumber` through a safe call before stripping the localized "entrance" word. `setTargetAddress` receives `zoneType` unchanged. `launchAppTransaction` reads `activeTransactions` as a property on the monitoring object. The main page fragment and the address detail dialog now call `getOnTargetAddressChanged()` and `getOnMapResponseError()` explicitly and read `name` on transactions. So the surrounding code has moved to Kotlin-native signatures, and this file is the part that still disagrees with them.

I want to make the minimum type corrections here and not redesign the events. The target-address event carries an address id that the dialog passes to `onDetailAddressChanged` and `UserAddressAddEvent`. Those probably expect a non-null String, so I make the event and its getter non-null. The suggestion list gets the same treatment. Since `entranceNumber` on the address model now appears to be non-null, I drop the safe call. For the backend call, the API parameter is probably non-null while `zoneType` here is still nullable. I pass `zoneType.orEmpty()` rather than making `zoneType` non-null, because that would spread into every caller of this method. Monitoring exposes `getActiveTransactions()` as a function, which matches how the main page fragment already uses it, so I call that.

The main edge case is a null `zoneType`. It now goes to the backend as an empty string. I still need to check that the backend treats "" the same way it treated a missing value before. The existing rule stays as it is: on a backend error the method returns early and `targetAddressChanged` never fires. I also need to confirm that whatever posts to `targetAddressChanged` and `suggestList` never produces null, or the non-null declaration is wrong. `launchAppTransaction` still returns null when the "LaunchUndefined" transaction is gone, and callers must keep handling that.

A test should pin down several things. A search result whose entrance contains the localized word comes back with that word removed. Setting a target address with a null zone type sends an empty string. On success, observers of `getOnTargetAddressChanged()` receive the address id. `launchAppTransaction` finds the transaction by name and returns null when no such transaction exists.